The session-expired screen resolves its strings and drawables through AppResources3 rather than through the app's generated resource class. That class isn't the source the rest of the presentation layer is moving to, so this screen stays out of step with the others. The title, the warning icon in dark and light mode, and the close label should all resolve from the app's own resources, with the same resource names and unchanged behaviour.

Today the screen resolves four resource IDs through AppResources3. The title comes from AppResources3.string.web_view_link_expired. The warning painter picks AppResources3.drawable.ic_warning_dark in the dark branch and AppResources3.drawable.ic_warning in the other branch. The close button text comes from AppResources3.string.close. Other components are being pointed at com.evridor.wepod.R instead. DayFilter, FilterFromAndToDateSmall and the security-factors previews used AppResources or AppResources3 and now use R. This screen should follow the same source so resources have one place to come from.

The fix is to import com.evridor.wepod.R and swap each reference to the matching R.string or R.drawable entry, keeping every resource name. I'd rather not keep AppResources3 as a thin alias. It adds an indirection and leaves two ways to reach the same resource, and the other files are dropping it rather than keeping it. Nothing else in the composable should change: the padding, typography, colours, group keys and the darkMode branch stay as they are. Only the ID source moves.

What needs a look is whether R actually declares web_view_link_expired, close, ic_warning and ic_warning_dark under those names. The resources might live in a module whose R class differs. If any entry is missing, the build breaks rather than failing quietly. I'll also search for remaining AppResources3 uses elsewhere. If none remain, that holder may be removable, but that's a separate step. A test should render the screen in both dark and light mode and check three things: the expected title and close text appear, and the warning painter resolves without a resource-not-found error.